The settings screen has fallen out of step with the helpers it uses. The app-lock helper and the event tracker have moved to new packages, and the app-lock check now says plainly that it is about usage access, not a vague "permission". Several calls in this screen have names that say nothing: the virus-update dialogs are configured with a bare boolean, and the presenter is stored through an unclearly named call. Bring the settings screen in line so it builds against the current helpers and reads clearly. The float-ball mask, the permission dialog and the virus-update dialogs should behave exactly as they do now.

The settings fragment depends on AppLockHelper for one question: can the float-ball launch option work yet? In clickMask, if the check fails and presenter.isPermissionRequestEnabled() is true, it opens a dialog built from applock_open_permission_description. The positive action checks again inside a try, so a grant made while the dialog was open skips the request. Otherwise it fires the request and posts an IntSetting with value 0 through EventCenter. updateFloatBallLaunchMask uses the same check to hide or show mFloatBallLaunchMaskLayout when the switch is on. Only the helper's package and method names change here. The branches stay as they are.

The helper now lives in an applock helper package, and its methods are named for usage access, which is the grant being checked. The dialog text and the surrounding comment already talk about a permission for the float window, so the clearer method names match what the screen does. EventTracker has moved into a report subpackage. Elsewhere it keeps getPrimaryTracker and getAppsFlyerTracker, and I change only the import in this file. I still need to check whether this fragment uses any tracker method beyond those two.

Two spots read badly. Both virus-update dialogs, the connected one showing the data version and the offline one pointing to network settings, call setData(false) on the builder. In context this probably means "not cancelable": the user has to pick scan or settings. The builder already offers setCancelable, and other screens are moving the same way (setDismissListener becomes setOnDismissListener in the app-lock fragment). So I switch to setCancelable(false), after confirming it sets the same flag setData did, so back-press and outside-tap handling stay the same.

setPresenter stores the presenter through com.google.a.a.a_2.a. Its name is unclear, but it is almost certainly a null-guard that returns its argument. I replace it with Guava's Preconditions.checkNotNull, which fails fast on null and otherwise returns the reference. The Wi-Fi speed, safe-message and app-lock fragments and the charge activity all get the same substitution, so presenters are wired the same way everywhere. I have to make sure Guava's common.base is on the module's classpath. I also keep the fully qualified call, as the other files do, instead of adding an import.

The rename doesn't change behaviour for edge cases, and I am not changing any. getContext() is passed to the usage-access check both in the click handler and in the dialog callback. The request is still made from inside the existing try/catch with SettingsFragment.this as the host, so the helper's request method has to keep accepting a fragment. If the renamed method's signature differs, this is where it will show up.

A test should fix these points: the mask hides when usage access is granted and shows when it is not, with the launch switch on. Clicking the mask without access and with requests enabled shows the dialog. Confirming it triggers the request only if access is still missing, and posts the IntSetting. Both virus-update dialogs cannot be dismissed by cancel. setPresenter throws on null and stores a non-null presenter unchanged.